The camera screen's view binding class has no way to release what it holds. Once the activity goes away, the binding keeps references to the activity's views and leaves click listeners attached to them. This can keep the screen alive after it is destroyed. The binding should support clearing itself cleanly, and clearing a second time should fail loudly.

The binding class for CameraActivity implements Unbinder. Its constructor looks up the target's views and assigns them to fields such as rootview, capturebutton, mCameraView, filterlistview and mFocusImage. It also keeps several clickable views in view2131689655-style fields and attaches click listeners to them. As it stands, the class never lets go of any of this. A caller that unbinds in onDestroy would have nothing to release.

I'll add an unbind() override in the usual form. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls each bound view field on the target. For every stored clickable view, it sets the click listener to null and then nulls the field. Finally it clears this.target. The list of fields must match exactly what the constructor binds, or a stale reference remains. That needs a careful check against the constructor. A test should destroy the activity after setup and check two things: the target's view fields are null afterwards, and a second unbind throws. The new Robolectric tests drive the activity through setup and the lifecycle, so destruction probably hits this path too.